ProductSelectionFragment no longer matches the shared library it depends on. The library has renamed many of the calls this screen uses: the dialog helpers, back-button registration with the host activity, tariff-version and product lookups in the app config, the favourites, message and offline-data calls in the database helper, ticket deserialisation, request building, the location callback and the topseller screen. The fragment should build against the current library again and behave exactly as it does now. Otherwise the ticket-purchase entry screen cannot ship with the rest of the refactored library.

This fragment does a lot. On resume it registers itself with the host for back presses and sets the header. It then compares the stored ACTIVE_TM_VERSION with the configured tariff version. If nothing is stored, it saves the current version and shows the product list. If the versions differ, it may drop favourites and post an update message. After that it always marks the active KVP as not available and relaunches it instead of showing products. The rest of the fragment builds product lists from the config, deserialises a ticket string, sends entitlement status and delete requests, asks for a location and opens the topseller screen. Every one of these paths calls the library by names that the library has now renamed.

The cause is the library refactor, not a bug here. The dialog classes now sit under DialogFactory. The host exposes addBackListener and removeBackListener where it had register and unregister. AppConfig offers getTariffVersion and getScreen2Items. DatabaseHelper has deleteFavorites, addMessage and setDataOfflineAvailable. Ticket uses deserialize. The request builder takes setData. AppVersion exposes getOrgId. ItemLauncher has switchRegion. PrefsHelper has getStartupMessage. The topseller screen is now TopsellerSelectionFragment. I update each call site to the new name and leave the logic alone. Old-name wrappers in the library would be the other option, but they keep two vocabularies alive. The sibling TicketSelectionFragment is being moved to the same names, including setDataOfflineAvailable and switchRegion, so matching it keeps both screens consistent.

Two renames are more than spelling. The old setFavorite(activeKvp, false) at the end of the version-mismatch branch becomes setDataOfflineAvailable. TicketSelectionFragment makes the same move from setTariffValid, so the intent is probably to flag the region's offline data as stale, not to touch a favourite flag. The second is setRegion, which was fed getAcceptAgbType(). setAgbType describes what is actually stored, so I use it. I should still check that Ticket keeps the same field behind it.

The location listener needs the most care. It is an anonymous LocationFetcher.LocationListener, and its method must become onLocationReceived to match the interface. The @Override annotation turns a mismatch into a compile error rather than a method that is silently never called. Without it, a forgotten rename would leave the null-location branch, the one that shows the no-GPS dialog, dead. Likewise, KvpHelper.isKnownKvp and the kvp element in the request XML both switch to AppVersion.getOrgId(). I want to confirm that it returns the same identifier getVersion did, or the server would get a different kvp value.

Several things stay exactly as they are. The empty-string check on activeVersion, the three-part split-and-parse, and the catch block that swallows any parse failure are unchanged. It remains true that the mismatch branch always relaunches the region and never calls showProducts. The REG_MOB fallback to an empty user element and the German no-topseller message are also unchanged. Removing the back listener in onPause keeps the existing pairing with registration on resume.

A test should check the first-start path, where the configured tariff version is written to ACTIVE_TM_VERSION and products appear. With differing versions, it should check that offline availability is cleared and the region switch happens even when parsing throws. It should also cover the back listener being added on resume and removed on pause, a null location leading to the no-GPS dialog, and the entitlement request carrying getOrgId() inside the kvp element.